The tag list adapter crashes in two cases. It fails when it is asked for its item count before any tags are set. It also fails when it creates tag views while its stored RecyclerView reference is unset. The adapter should report an empty list and build its views without depending on that field.

Right now `getItemCount` returns `tags.size()` directly, so a null `tags` list throws. `onCreateViewHolder` builds the `CustomTextView` and reads `Resources` through a private `recyclerView` field. From what I can see that field is never assigned anywhere in the class, so it is probably always null, and the first view creation would throw. The `parent` ViewGroup passed to `onCreateViewHolder` is the RecyclerView itself and already has the right context. I'll use `parent.getContext()` and delete the field. I'm not adding an `onAttachedToRecyclerView` hook to fill it in, because that keeps extra state for no gain.

For the count, a null check that returns 0 is the smallest fix. I could initialise `tags` to an empty list instead, but that would not cover a setter that later passes in null. A test should check two things. An adapter with no tags should report zero items. Creating a view holder should work with only a parent view.